Test doc comments carry bare codes such as J20, J22, J09 and J23. Nobody reading the tests can resolve these codes, so they add noise and go stale. The comments should describe what each test covers in plain words, without the codes.

In SalesAchievementsScanTest, the class comment names the adviser's achievements, the full-screen trend chart and the QR scan that creates a customer archive. Each item carries a J-number in parentheses. The comment on aTrendChartOpensFullScreenOnItsFigures also starts with "J22:". CheckLoginTest starts its class comment with "J23:". The prose already says what each part covers, so the codes add nothing a reader can act on. If the numbering they refer to is ever reorganised, they will point at the wrong thing. I am removing only the codes and keeping the wording, so no meaning is lost.

These are comment-only edits. No test behaviour, annotation or assertion changes, and there is nothing new for a test to pin down. The only check is that the suite still compiles and runs as before. Other test files probably carry the same pattern, so I still need to search the project for remaining "J" codes in comments and treat them the same way.